In the weather widget, the local variable names don't say what they hold. The wrapper RemoteViews returned from the view-building method is called `echoViews`, and the AppWidgetManager in `onReceive` is called `gm`. The same pattern is in the digital clock widget. Rename them to descriptive names used consistently across both widgets so the code is easier to read and keep aligned. Behaviour must not change.

Today `buildWeatherViews` creates a RemoteViews from `R.layout.widget_init`, clears `R.id.widgetInitLayout`, adds the theme `views` into it, and returns it under the name `echoViews`. It is unclear what "echo" refers to. The name is really the update view handed to the widget manager, so I'll call it `updateView`. In `onReceive`, the broadcasts for time tick and theme change get an `AppWidgetManager` named `gm` and push `buildWeatherViews(context)` to the `WidgetWeather42` component. `gm` is cryptic, and `WidgetDigitalClock42` already uses `appWidgetManager` in its unregister branch. So `appWidgetManager` is the natural name, and using it here avoids having two names for the same thing.

This is a pure rename of locals, so I'm deliberately not restructuring anything, for example pulling the shared wrap-in-widget_init logic into a helper. That would be a larger change that deserves its own review. I'll make the same renames in `WidgetDigitalClock42` so both widgets read alike, and I'll check that no other local in those scopes already uses these names. No new test is needed beyond confirming the code compiles and the widgets still update on the same broadcasts.